The exam widgets build their content through WidgetContent, while the other home-screen widgets load through WidgetDataLoader with a selector. All widgets should go through the same loader, so that each widget's data comes from one place and stays consistent.

Today ExamAppWidget.c() builds its content as WidgetContent(context, 0) and hands it to w2.d_2 with a fixed key. ExamCompactWidget does the same with selector 4. Most of the other widgets, such as CompactWidget, MultiSizeWidget, ThemedWidget and SizedAppWidget, are being moved to WidgetDataLoader(context, n) invoked inside provideContent, each with its own selector, while WideWidget is being moved to app.home.StudyUiLambdas. Apart from WideWidget, the exam widgets are the ones left on a separate type. I want them on WidgetDataLoader too, keeping their current selectors: 0 here and 4 in ExamCompactWidget.

I keep the w2.d_2 wrapper and its keys as they are, and only swap the content source. The change should be limited to the loader type, so I don't restructure c() to call invoke directly the way the Glance widgets do. The header comments in both exam widget files name the content class, so they need updating as well.

WidgetDataLoader has to accept (Context, Int) and be usable where WidgetContent was. If WidgetContent is still referenced somewhere else, that needs a look. A test should check that each exam widget builds its loader with the selector it used before, and that the sizes reported by b() do not change.